The project is switching its MVP library to moxy-x, and the owner observation chat screen no longer compiles. moxy-x has no presenter types, so the sync presenter marked GLOBAL under the tag "sync_owner" is rejected. The shared base chat activity also now expects the sync, chat and picture manager presenters as properties rather than getter functions. The screen needs to build and run on moxy-x, and its comments should describe how the sync presenter is actually scoped.

Today the owner chat activity injects three presenters. The sync presenter is annotated with type PresenterType.GLOBAL and tag "sync_owner". The doc comment says one instance is shared by every screen using that tag and outlives the activity. The owner list activity uses the same GLOBAL "sync_owner" declaration, so the two screens share one sync presenter. moxy-x removes PresenterType entirely, so the import, the annotation argument and the type argument in the hand-written PresentersBinder constructors no longer exist. The base activity's abstract getSyncPresenter, getChatPresenter and getPictureManagerPresenter also need to become overridable properties.

I'm keeping the tag and dropping the type, because the binder's PresenterField for this field is keyed by "sync_owner" and the two have to agree. With no GLOBAL scope, the tag now only keys this screen's own sync presenter, so cross-screen sharing is gone. The old doc comment would be wrong, so I'm replacing it with a one-line note that says this. The list screen calls restoreMessageAndLoadingState after returning from detail, and I probably need to check whether the chat and list screens relied on sharing live sync state. The three overrides become get()-backed vals returning the lateinit fields. Making them stored vals instead would read the fields before injection.

The same edit goes into the owner binder, the subcontractor activity and its binder, and the owner list activity. In the subcontractor binder, the comment about the "global store" goes stale and needs a look. A test should check that each activity gets its presenters injected under the expected tags, and that syncPresenter, chatPresenter and pictureManagerPresenter return those same instances.